The backup status block on the backup screen uses different wording than the backup row on the settings page, and it adds a separate warning line when the backup is stale. Both places should describe the backup's age with the same words, so users see one consistent message.

Right now BackupStatusContent draws a padded Column holding one status Text. That Text reads "Nunca has hecho una copia" for a negative day count, "Última copia: hoy" for zero, and "Última copia: hace …" otherwise. When `stale` is true, a second muted Text follows, urging the user to back up. The settings page's backup row (SettingsContent variant 6) phrases the same state differently. I want this block to use that row's words.

I'll replace the Column with a single Text that keeps `Modifier.padding(12.dp)` and the warning/accent color. The `when` order matters. A negative day count still wins first. Stale comes next, as "Última: hace $days días — conviene una nueva", so a stale backup shows the raw day count and drops the extra muted line. Then come zero days ("Última: hoy") and the DurationFormat case. A test should cover each branch, and especially that stale takes precedence over `days == 0`. The settings file's header comment no longer lists "copia-seguridad" among its routes, so I'll keep that in sync.